In the book-reading screen, the 播放 button beside 翻译 does not play the whole page: its command binding is crossed with the follow bar's button. The reading test also never covers recording a read-along and playing it back. Fix the wiring and extend the reading test to cover page play and pause, and recording and replay. That needs the fake microphone that TaskTest already keeps to itself, shared so both tests can use it.

Right now TaskTest's private `record` helper sets up its own `ShadowAudioRecord` source. Each read fills the buffer with an alternating ±3000 wave for the first 20 reads and with zeros after that. It counts reads in a one-element array and parks about 2 ms of real time per read, so a recording stays short while the test polls. ReadingTest now needs exactly the same microphone for its record-then-replay check on `BookReadFragmentVM`. Copying it would let the two drift apart, so I'm moving it into the shared `AppStart` helper as a static method. It installs the source and returns the counter array, which lets callers wait on something like `reads[0] > 40` with `TestServer.waitFor`.

The counter is a plain int array written on the recording thread and read by the waiting thread. I'm keeping it as it is, since TaskTest already polls the same way. In TaskTest, `record` then just calls the helper, and its `ShadowAudioRecord` and `LockSupport` imports go away. The helper's own file gains those imports.

A test should pin down several things. Tapping imageView3 starts whole-page playback and switches the art to btn_pause_1; tapping it again stops it and shows no empty-audio toast. A recording plays once by itself and then ends, and the follow bar's 播放 replays it.